In the image-upload loops of the business info screen, each selected picture's compressed path goes into a single-use local `File` variable (`mFile1`, `mFile`) that is added to the upload list and never used again. This is noise. The loops should read more simply and behave exactly as they do now.

Today, in the loops over `backgroundList` and `portraitList`, the code logs `localMedia.getPath()` and builds a `File` from `localMedia.getCompressPath()`. It stores that `File` in a local, adds it to `fileList1` or `fileList2`, and then loads the same compressed path into an image view with Glide. The local only carries the value into the list. Passing `new File(localMedia.getCompressPath())` straight to `add` gives the same object in the same order, so upload behaviour does not change.

Nothing else in the loop body needs touching: the logging and the Glide call stay as they are. The same pattern appears in the join screen's upload loop, which I am cleaning up the same way. Other upload sites probably deserve the same look. Since this is purely a refactor, no new test is needed beyond confirming that each file list still holds one `File` per selected item, built from its compressed path.